The sports landing pager adapter picks which tab to build, destroy and refresh, and whether the news tab is showing, by matching raw integers such as 5000, 13, 18 and 5. The screen-view logging in the landing view and the scores timer repeat the same literals. Nothing ties these numbers to the menu ids that define the tabs, so a renumbered or mistyped id would quietly send a page to the wrong case. Every place should use the shared named menu ids so the tab-to-page mapping stays in one place and reads clearly, with no change in behaviour.

Right now the adapter switches on mSportContextItems.get(position).getId() in three places, instantiateItem, destroyItem and fireRefresh, and notifyDoublePlayWithPageId checks pageId == 5. The code comment already says these ids must match across all of them and that 5 means news everywhere. Each case has a trailing comment that names the tab. So the mapping is written down as prose and numbers next to each other, and nothing ties the number to the tab.

The cause is simple: the literals are the only link between the menu items and the pages. The shared Constants class in core already names these ids, for example MENU_SCORES_ID, MENU_TEAMS_ID, MENU_PLAYERS_ID and MENU_NEWS_ID. The adapter just doesn't use them. If someone changes an id in Constants, this switch quietly falls through to default and keeps compiling. The same holds for SportsLandingView's screen-view switch, which uses 5000, 11, 13, 5, 18, 24, 25 and 23, and for LeagueScoresTimer. The timer compares against 5000 and also reads the intent extra through a hard-coded key string, "key_sports_landing_default_tab_id".

I'll import com.yahoo.citizen.android.core.Constants and replace every literal with its named constant. I'm not building an enum or a map from id to page factory, even though the repeated switches hint at one. That would change how the adapter dispatches, and destroyItem and fireRefresh each handle a different subset of tabs. A lookup table would have to encode which cases each method skips. Swapping in the constants keeps the existing control flow exactly as it is. The MENU_* values need to be compile-time constant ints for Java to accept them as case labels. They should be, since they are used as ids, but I need to check them in Constants. I also need to check that each name maps to the same number it replaces: scores 5000, teams 13, players 18, schedule 11, leaderboard 16, news 5, video 23, tourney 25, fantasy 24, bracket 20, rankings 1. If any constant has a different value, this stops being a pure rename. I'll keep the trailing tab-name comments, even though they're now partly redundant.

Edge cases. Ids with no case in a given method still go to default exactly as before. In SportsLandingView, page ids without a case still log no screen view, and the adapter is still notified. In the timer, a missing extra still defaults to the scores id, which keeps the timer running. The timer's literal key string should become SportsLandingActivity.KEY_SPORTS_LANDING_DEFAULT_TAB_ID. I need to confirm that constant exists with the same string value, or the extra will stop being found. The timer's comment, which currently mentions 5000, should describe the scores tab id instead.

Other files need the same treatment so that no bare ids are left in the landing flow: SportsLandingView's pageId switch and LeagueScoresTimer's default tab check. There are probably more literal uses of these ids elsewhere, such as the sidebar or the code that builds the menu items, and those still need a look.

For testing, behaviour shouldn't change, so the useful checks pin down the mapping. For each MENU_* id, instantiateItem should produce the view for the matching tab. notifyDoublePlayWithPageId(Constants.MENU_NEWS_ID) should call onFragmentSelected(true), and any other id should call it with false. A sports landing intent with no tab extra should leave the timer running, and a non-scores tab should clear it. An assertion that each constant still equals its old number would catch accidental renumbering.